In the background task that downloads an analyze file, the local variable holding the `DownloadAnalyzeFile` instance is named `downloadExportFile`. That name suggests an export download, which it is not, and it misleads anyone reading the code. It should be renamed to match its type and purpose, with no change in behavior.

The task builds a `jsonFilePath` in the app data folder from `LocalFolder`. It then creates a `DownloadAnalyzeFile` and calls `downloadAnalyzeFile` with the job id, the path string, the format and the task itself. The result goes into `isDownloaded`, which gates the follow-up work with `LocalFolder`. The instance is named `downloadExportFile`, probably left over from similar export-download code. The name does not match its type or the method being called.

I'll rename the local to `downloadAnalyzeFile` in its declaration and in its one use. It's a local variable, so nothing outside the method depends on the name, and no other file needs to change. The variable can share its name with the method because Java keeps those namespaces apart. The arguments, their order and the `isDownloaded` handling stay the same, so the existing behavior holds. No new test is needed beyond the project still compiling.